In OSecondActivity, the helper that sets up the nested list of answer options for each wrong-answer item is called `initRv1`. The name says nothing about what it does, so readers have to open the method to find out. It should get a descriptive name, with no change in behaviour.

Each item in the outer list binds its question number and text. It also binds the "正确答案：" span with the right answer, then passes the item's RecyclerView and `getAnswer_list()` to a private helper. The helper gives that inner RecyclerView a vertical LinearLayoutManager and a BaseQuickAdapter on `item_q_second_answer`. Its name, `initRv1`, is only a number suffix and does not say this is the answer-options list. So I am renaming it to describe its purpose, `initAnswerRv`. I am not restructuring the method or moving it into a separate adapter class, because that would go beyond a naming cleanup.

The method is private, so the only things to update are its declaration and the call in the item-binding code, which sits just before the `isNoMore()` visibility check. The parameter types and the method body stay as they are. Nothing here needs a new test. The project only needs to compile, and the wrong-answer screen should render its answer lists exactly as it does now.